The event tickets test for the hall map stops too early. A seat tapped on the cinema's hall map reaches the payment screen with the right amount, and there the test ends. Nothing checks that paying actually goes through, or that the paid ticket then shows up among the user's tickets. The other service tests for car insurance and air tickets are being taken through to a wallet payment in the same way. This one should also pay from a real wallet and confirm that the purchased ticket, with its row, appears in my orders.

Today aSeatTappedOnTheHallMapIsPaidAtItsPrice opens the echipta navigation graph through serviceGraph with a phone number, so that helper probably signs the cabinet session in. The test walks from Cinema through the hall map, taps a seat, presses the button and lands on paymentEchiptatFragment. There it only asserts that the "amount" argument is 3500. The payment screen reads its ways from the wallet, and no wallet exists in this test, so there is nothing to pay with and the order flow after payment is never exercised.

To pay for real, I first need a wallet whose balances are stored as payment ways. I sign in through WalletSession for the same phone and call requireWalletMain on a WalletViewModel. Then I wait until WalletRepository's getPaymentWays returns something non-empty. Because that sign-in already establishes the session, I pass null to serviceGraph instead of the phone. Signing in twice would probably reset or clash with the wallet's session. The Bima and air tickets tests follow the same pattern, and I keep this one consistent with them.

Once on the payment screen, I hand WalletSession.pay the view of the fragment that is currently showing. I reach it through the activity's supportFragmentManager primary navigation fragment (the NavHostFragment) and then its child fragment manager's primary navigation fragment. That requires casting screen.shown to AppCompatActivity. I rely on pay doing the actual taps. I could drive the payment steps through screen.step, but the wallet helper already encapsulates them and keeps the service tests uniform.

Last, the test should pin down the outcome rather than the path. I build a fresh EchiptaViewModel, call getOrdersEchipta, and use CabinetSession.await until ordersEchiptaResponse holds exactly one order. That order should carry a single ticket whose row is "1". Using singleOrNull matters here: it keeps waiting if duplicate orders appear, and it keeps waiting while the list is still empty. The class's header comment should also mention the payment now.